On the outdoor attendance list, a request that lacks an in time or an out time can show another request's "In Time … - Out Time …" line. This happens when the card is reused after scrolling. Such a card should show an empty times line, so users aren't misled about someone's hours.

In OutdoorAttendanceAdapter's onBindViewHolder, inOutText is written only when both getInTime() and getOutTime() are non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a card that last showed a complete request keeps its "In Time : … - Out Time : …" text when it is rebound to a request with no out time. The fix is to give the condition an else branch that sets the text to an empty string. That way every bind writes the field. I could hide the view instead, but then the visible branch would also have to restore visibility. Clearing the text fits the existing "shown as received" rule and leaves the layout alone.

The same reuse leak exists in the monthly, birthday, approval and manual attendance adapters, and those are being fixed alongside this one. A test should build a holder, bind it to a request with both times, and check that the full line appears. It should then rebind the same holder to a request with only an in time and check that inOutText is empty.